The bind-device screens and the registration screen pass the caller's origin through the intent extra key "scancode_from", written out as a string literal in each place. Each screen also compares that value against a bare 3 to mean "opened from registration". Both are duplicated across several activities, so a typo or a changed value would break the return-to-home behaviour without anyone noticing. The key and the registration value should be defined once and shared by every sender and receiver.

In BindDeviceWithSnForceActivity, the origin is read with getIntExtra("scancode_from", -1). When the value is 3, both onBackPressed on the Wi-Fi input page and onErrCancel start MainActivity before finishing. RegisterActivity writes 3 under the same literal key. BindDeviceActivity and BindDeviceWithSnActivity repeat the same pattern. Nothing ties these together apart from matching strings and numbers, so a typo in one of them would silently turn the -1 default into the result and the user would not go back to MainActivity. I want to refer to the shared util Constants class for both the key and the registration value: EXTRA_BIND_FROM_WHERE and INTENT_FROM_REGIST. Those probably still need adding or checking there. INTENT_FROM_REGIST has to stay 3, and the key string should probably stay "scancode_from" so any caller I don't update keeps working.

I'm keeping the plain int and getIntExtra rather than switching to an enum or a Serializable extra. That keeps the -1 default and the wire format unchanged. The change is a rename only, and behaviour should not move. Every activity that reads the extra and every caller that writes it has to change together, and the comments that mention 3 should name the constant instead. A test should start the bind activity with the extra set to INTENT_FROM_REGIST and check that back on the Wi-Fi page, and the error cancel, open MainActivity. It should also check that an intent without the extra only finishes.